The DawnStepRepo factory, like several sibling factories, implements and depends on unclear types named d_2 and g_2. We want it expressed in terms of the standard dependency-injection factory and provider contracts, so readers and tooling can see what the class is.

Right now DawnStepRepo_Factory implements d_2 and holds a single g_2 field, dawnProvider, which is passed in through the private constructor and the static create method. The class comment says its only dependency is a LocalStore supplied through dawnProvider. The names d_2 and g_2 say nothing, even though d_2 plays the role of a factory and g_2 the role of a provider. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create() to match. I'm leaving the rest alone: the fields stay raw, because this factory casts the result of get().

The same rename runs through DawnCgmRepo_Factory, BolusCalculationGuard_Factory, DefaultDeviceSyncTimeUpdater_Factory, CountlyConfigProvider_Factory and DawnEstimatedHbA1CProvider_Factory. Comments that mention g_2 should say Provider. Any caller that passes a g_2 into create() probably still needs a look, so the whole graph should compile and a get() should still yield a repo.